When a frame with a bad CRC reaches the BLE stack's parse entry point, the caller should simply get null, with no crash. The very next good frame, such as a UTC-time reply, must still parse normally. Today a single corrupted notification can derail parsing, and the lock conversation stalls.

In BleStack.parse, the bytes gather in the static mBuffer and go to StackL1.parseMsg. The result is then cast to BleCommand and passed to StackL2.parseCmd inside a Log.d line that dereferences .cmdid. Only after that is mBuffer set back to null. StackL1 marks a corrupted frame with errorCode 3 and null data. If the L1 step gives null at any point, the cast, the parseCmd call and the .cmdid access all run on it anyway, so the call probably throws. I want parse to return null as soon as parseMsg returns null, before anything in L2 runs. I'm not going to try to rebuild a partial result. I still need to check how the buffer-assembly code above handles the leftover mBuffer when the next frame starts, because this early return skips the reset.

The test has to control the static state. It clears mBuffer through reflection, so an earlier test can't leak bytes into it. It builds a UTC-time reply (0x91) with StackL1.constructRequest, flips one bit in the last byte, and asserts that BleStack.parse gives null. It then sends a clean copy of the same frame and asserts cmdid 145. Together the two checks cover both the null path and recovery. I'll also note in the class doc that BleStack returns null for this case.